The log tool screens (the QXDM modem log screen, tcpdump, WLAN firmware log, QPST download mode and others) each reach system properties, storage queries and dialogs through their own older helper classes. The project is moving to one shared set of helpers for property access, common file/storage utilities and dialogs. The screens should use that shared set so there is one place where properties are read and written. This matters for the new Robolectric tests, which set properties through the shared helper and expect every screen to see those values. User-visible behaviour must stay exactly the same.

In QXDMLogTool, every property read and write goes through SystemProps. That covers the enable, message, storage-mode, filter, NRT-mode and audio-log props, plus the ipath/epath, the ABI and the microsd mount point. The external SD path and the internal free-size check come from FileHelper. The progress and message dialogs come from AlertHelper. TcpDumpLogToolAct, WlanFWlogAct and QpstDownloadModeAct use SystemProps the same way. The code has no single seam, so a test cannot control what a screen reads.

The shared helpers are SystemPropertyHelper for properties, CommonUtils for storage/file utilities and DialogWidgets for dialogs. The new SettingsScreensTest calls SystemPropertyHelper.set("ro.epad.mount_point.microsd", "/mnt/sd") and then opens TcpDumpLogToolAct. That only works if the activity reads the same property through the same helper. So the activities have to point at the shared classes.

I could keep SystemProps, FileHelper and AlertHelper as thin delegating wrappers and touch no call sites. But then the project has two names for one thing, and a later test could stub one name while the screen reads the other. A straight rename at every call site is mechanical and keeps each method name and argument list unchanged: get, getWithDefault, getInt, set, getExternalSdcardPath, getInternalStorageFreeSize, showProgressDialog2, dismissProgressDialog2, showMsgByDialog. The control flow stays identical, so behaviour only changes if the new helpers differ in semantics.

Those semantics are where I need care, and I still need to check the helper bodies. onStart tests the result of get(enableProp) for null, but TcpDumpLogToolAct calls status.equals("running") directly. So the new get probably has to return "" rather than null for an unset key, as the old one presumably did. In onCreate, storageModeProp goes through Integer.parseInt. The code forces it to "0" only when secondary storage is not writable, so an unset or odd value still throws into onCreate's catch, exactly as before. getInt(messageProp, 0) must keep its default, because ModemStatusThread loops while the value is 0 for up to 10 retries. secondaryStoragePath still comes from an instance call, new CommonUtils().getExternalSdcardPath(). getInternalStorageFreeSize stays a static call compared against 850. showProgressDialog2 and dismissProgressDialog2 are a static pair, and the dismiss runs on the worker thread. DialogWidgets has to hold the dialog the same way AlertHelper did, or the progress dialog will stay on screen.

Every other screen that used the old classes has to move too. That means TcpDumpLogToolAct, WlanFWlogAct, QpstDownloadModeAct and probably more. After that, I need to search for any remaining use of SystemProps, FileHelper or AlertHelper before deciding whether the old classes can go.

The tests should pin down that values set through SystemPropertyHelper drive each screen. For tcpdump, a microsd mount point of "/mnt/sd" should lead to the capture file under /asus_log/capture.pcap on that mount. Starting and stopping should write sys.tcpdump.size, sys.tcpdump.num and ctl.start/ctl.stop. For QXDM, the test should cover the start path: messageProp is cleared, enableProp becomes "1", and the status text then matches the message code the thread reads back. It should also cover the low-storage dialog below 850 MB, and the NRT and audio check boxes writing "1"/"0". An unset tcpdump size should fall back to "20" for the size. The QPST screen should default to on only for the "eng" build type. WLAN should flip its property and show the restart toast.